Screens in the brand/model area pass data to each other through intent extras and fragment arguments keyed by bare strings like "i1", "i9" and "i7", and each screen sets its analytics page name from its own literal such as "series zol". Nothing ties a sender's key to the receiver's key, so a typo or a one-sided edit silently yields a null extra and a crash later on. In the brand-model evaluation screen, extra keys and page names should come from one shared definition that senders and receivers both use, with no change in behaviour.

The evaluation fragment gets its BrandModel from the "i1" argument, and every request uses its id. Tapping a list row sends the chosen NFEvaluation under "i1" to BrandModNFDetailEvaluationActivity. The header click sends brandEvaluation under "i1" and brandModel under "i9" to BrandModDetailEvaluationActivity, which reads them back with the same two literals. The page name is the literal "series zol". Each pair works only because two files happen to spell the same string, and "i9" only means "second item" by convention.

I'll move these to named fields on ConstantUtil. INTENT_INFO1 replaces "i1", INTENT_INFO2 replaces "i9", and SERIES_ZOL becomes the page name. The same change covers the other screens that share these keys: the detail evaluation activity, the contrast detail activity and the all-pictures fragment. A per-class private constant would clean up one file but would still let sender and receiver drift apart, so one shared holder is better. Everything is read and written through the same constants, so the exact string values matter less. But I can't be sure every caller moves over in one go. Until I've checked, I want the constants to keep the old literal values so anything unconverted still matches. The page name especially should keep the text "series zol", because it probably feeds analytics.

Each receiver has to switch in the same change as its sender. That includes BrandModNFDetailEvaluationActivity's read of the NFEvaluation extra and whoever builds this fragment's arguments, and both still need a look. A test should start BrandModDetailEvaluationActivity from the fragment's header click and confirm that brandEvaluation and brandModel arrive non-null. It should check the same for the NFEvaluation row click, and assert that PageName is still "series zol".